Simple profiles for a set of users are only fetched when one is missing or outdated in local storage. A caller sometimes needs fresh data even when every stored profile still counts as current, and today it has no way to get it. Callers that do not ask for this should behave exactly as before.

Today fetchAndStoreSimpleProfilesIfNeeded reads the stored simple profiles for the requested ids. It passes them through getMissingProfileUserIds, so only ids with no stored entry or an outdated one reach the network. If that set is empty, the method completes without calling the service. A caller holding fresh-looking but stale data cannot get past this. The simplest fix keeps the method and adds a forceLoading parameter that defaults to false. When it is true, the full userIds set is used in place of the computed missing ids. Everything after that point, the empty check and the fetch-and-store, stays untouched. A separate method would duplicate that logic.

Existing callers keep their behaviour because of the default. One edge case: with forceLoading and an empty userIds, the empty check still short-circuits, which is fine. I still need to find the call sites that should pass true. Tests should pin down three things. Forced loading requests every id even when all stored profiles are fresh. Non-forced calls still request only missing or outdated ids. Non-forced calls still skip the service when nothing is missing.